Many entities set the default for their `ativo` field as a bare literal 1 or (short) 1, and the style varies from class to class. The "active" default should come from the project's yes/no enum instead, so the meaning is explicit and every entity follows the same convention.

Right now `RegrasCrudAvancadas` starts `ativo` at a bare literal 1. The comment above it says new rows start switched on, but the number doesn't say so. The same thing happens across many VO classes. Some write `1`, others `(short) 1` or `((short) 1)`. Nothing ties those values to `EnumConstantsMentorSimNao`, which is probably where the project already defines yes/no. I want every `ativo` initializer to read `EnumConstantsMentorSimNao.SIM.getValue()` and import that enum. I'm not adding a new constant class, because the enum is already the single source of that meaning. The other flags in this class, such as `aplicavelDelecao = 1`, stay literal for now, so the change stays limited to `ativo`.

This only works if `getValue()` returns a `Short` equal to 1, or a short that autoboxes to it. I still need to check that in the enum. If it returns an int, assigning it to a `Short` field won't compile. A test should construct each affected entity and assert that `ativo` equals (short) 1, so the persisted default doesn't change.